The home feed's section-row test checks that history, popular and top-user rows show their titles, but it never checks the rows of the latest updates section. A regression in how an update row binds its title would pass unnoticed. The test should also cover a latest update's row and confirm that it displays the title of its media.

The section-row test in HomeViewModelTest builds the feed's row views by hand, because they inflate through NPFog. It binds them through the adapter's DelegateBinder indices 2, 6 and 10. Then it asserts on the titles, on the history cover opening its title, and on the top user's row opening profile_2. The latest-updates row, DelegateBinder 4, whose bind is probably BoundLambda 16, gets no coverage at all. The doc comment lists what the test covers, so it also needs to mention this row.

I'll extend the existing test instead of writing a new one, since the feed rows and the bound helper are already set up there. I take the first ContinueItem from rows. I build a BookItemBinding from plain views: a FrameLayout root, an ImageView, five TextViews and a View, in the order its constructor probably expects. I bind it with DelegateBinder(screen, 4) and assert that book.title shows update.media!!.name. The non-null assertion on media is deliberate, because the fixture item should carry media, and a null there should fail loudly. The test only pins down the title text. Click behaviour for this row stays out of scope. I also need to import BookItemBinding.